Cache setup in DelayedSender is out of step with the rest of the client. The archive handle that nearly every definition cache is built on lives as a static on a widget class. Several caches are built from classes and stored in fields whose names differ from those used by the other startup path and by code that reads them. For example, Script and SlotContainer now read the object definitions from a renamed field that this path never fills. Both startup paths should build and publish the same caches under the same names, so either one leaves the client in a consistent, usable state.

Today the archives stage of DelayedSender creates one cache loader from ClientState.FONTS and stores it in ArrayWidget.fontHandle. About two dozen definition caches are then built on that handle: the session loader, loading screen, DefinitionCache3 instances, variable and node definitions, the seven ArchiveVarDefinitionProvider/CachedDefinitionLoader instances and the map widget. The map widget takes the registry that ToneOscillator.mapByKey builds from those seven. Some results land in fields like NodeContext.widget, Clock.spriteLoader and ClientApplet.applet. The INIT_MAP_ARCHIVES step later passes NodeContext.widget into MapRenderer.initArchivesD.

The other startup path, GameLoader, is moving to one naming for the same objects. Its STATE_387 loader goes into DefinitionCache3_Sub4.clock. The session goes into SyncScheduler.currentSession as a DefinitionCache3_Sub20. Script.sharedCache and ObjectDefinition5.sharedCache are built from DefinitionCache3_Sub8 and SyncOperation. Script.sharedCache is now typed DefinitionCache3_Sub8. Script and SlotContainer look up ObjectDefinition entries through ClientApplet.definitionCache rather than ClientApplet.objectDefinitions. If DelayedSender keeps its old names, it assigns the wrong type to Script.sharedCache and never fills ClientApplet.definitionCache. Those readers would then probably fail to compile, or find the field null, when this path runs.

So I'll move this file onto the same vocabulary. The FONTS loader goes into DefinitionCache3_Sub4.clock, and every consumer reads from there. The classes built here become the shared ones: DefinitionCache3_Sub20, DefinitionCache3_Sub8, SyncOperation, DefinitionCache3_Sub4 (stored in GameRelease.loader4), DefinitionCache3_Sub9, AudioOperation (stored in SyncedClock.locTypes), DefinitionCache3_Sub5 (stored in ClientApplet.definitionCache), DefinitionCache2Sub1, DefinitionCache3_Sub2 and NameOperation. The initArchivesD call then takes GameRelease.loader4. I could instead keep a forwarding static on ArrayWidget, or alias the old fields to the new ones. But two names for one handle is what let the paths drift apart in the first place, and aliases would hide any spot that still reads the stale field.

Ordering has to stay as it is. The handle must be assigned before the first constructor reads it. The seven providers must still be built before mapByKey, and the registry must be built before NameOperation, as the existing comment says. I'm only swapping names, so the ClientState arguments, the createCacheLoader flags and the order of statements stay as they are. The caches built on other handles stay as they are too: BufferDefinitions on ComponentFactory.sharedClock, DefinitionStore on EntryTable2.clock, and DefinitionCache3_Sub22 and DefinitionCache2Sub2. The risk is a missed read. If one constructor still reads ArrayWidget.fontHandle after the write has moved, it gets null at runtime if the old field still exists, rather than a compile error. I'll search the whole project for remaining reads of it.

Beyond this file, I still need to check several things. Each renamed class must have a constructor with the argument list used here, which should match what GameLoader calls. The field types on GameRelease, SyncedClock, ClientApplet, ValueRecord, ComponentFactory, UiRefresher and AppletContext must accept the new instances. Any remaining users of NodeContext.widget, Clock.spriteLoader and ClientApplet.applet need updating or removal. I'd also check that MapRenderer.initArchivesD takes the new type in that argument position.

For a test, I'd run this path's archives stage and then check a few things. DefinitionCache3_Sub4.clock should be non-null. The caches that used to share the old handle should now hold that same handle. ClientApplet.definitionCache should return an ObjectDefinition for a known id, since Script and SlotContainer depend on it. GameRelease.loader4 should be the object handed to initArchivesD. Running the same checks after GameLoader should give matching types in each field.